The equals method on TbFeeTxnInfo and its sibling info classes does not match how the audit fields (update and approval user id, date and time) are meant to compare. The intent is that a null only matches another null. Today a record whose audit field holds the literal text "null" is counted equal to one where that field is null, but only when compared in one direction. This breaks symmetry and can hide real differences between records. Equality should treat a null audit field as different from any non-null value, whichever side the comparison starts from.

In TbFeeTxnInfo.equals, each audit field is checked with a null-guarded ternary. If this side's field is non-null, it calls toString() and compares the result to String.valueOf of the other object's field. Otherwise it requires the other side to be null too. The fault is String.valueOf: when the other field is null, it becomes the four-character string "null". So a.equals(b) is true when a.sUptUserid is "null" and b.sUptUserid is null. Going the other way, b.equals(a) takes the null branch, sees a non-null value and returns false. The same holds for sUptDate, sUptTime, sAprvUserid, sAprvDate and sAprvTime. That breaks the symmetry that equals must have.

The fix is to pass the other object's field straight to equals. String.equals(null) is false, so a null on the other side no longer matches anything non-null, and the null branch already covers null versus null. I leave the sPCode comparison alone. It wraps both sides in String.valueOf, so it is symmetric, and it looks deliberately lenient about null. The audit fields are probably plain Strings. I still need to confirm that, because a String compared directly against a non-String would never be equal.

The same pattern appears in other info classes, including TbIffFeedbackInfo, TbPTxnRlnInfo, TbProgCardInfo, TbMccCodeInfo (where sMccDesc needs it too) and TbFeeTierInfo. They should all get the same fix so the behaviour is consistent, and any others with this idiom still need a search. hashCode probably needs a look to confirm it stays consistent. A test should check several cases. Two records that differ only by "null" versus null in one audit field must be unequal in both directions. Two records with both fields null must be equal, and so must two records with matching non-null values.